Exporting an album misbehaves. A resource with no provider id should stop with "Error reading resources", but a null id gives a NullPointerException and an empty one is let through. Exporting into the application's own root should also refresh the reworked main window's tabs and leave the album marked as saved.

In exportAlbum the guard reads currentName == null && currentName.equals(""). When the id is null, the second operand dereferences it and throws a NullPointerException. When it is not null, the whole condition is false, so an empty id goes through to paths.getBackgroundDir. Using || gives the intended check. After the export, when currentName is the app root, the code calls refresh() and getAlbumHash().reset() on the main frame. That probably no longer fits the reworked frame. Calling AppState.markSaved matches what saveToFile in the new save action does after writing a file.

The codec write probably needs to call saveToFile to match the codec's current API. I still need to check that method's exact signature. A test should show that an empty or null provider id raises the exception, and that an export into the app root leaves the album counted as saved.